The logout presenter doesn't compile against the current base and use-case classes. It extends an unclear Mosby base named `c`, and it sets the logout endpoint through a path setter that the use cases no longer offer. Logout on the About screen (GuanYu) needs to build and work again.

GuanYuPresenterImpl extends com.hannesdorfmann.mosby3.mvp.c, a short unclear name that nothing else in the presenter layer is moving toward. Presenters elsewhere, like ShuHuiQueRenPresenter, already extend MvpBasePresenter and call getView(). In logout() the presenter calls useCase.setPath("account/logout") before execute, but the use cases now take the endpoint through setRequestPath, as the captcha repository and the face/ID-card use cases do. So I'm pointing the superclass at MvpBasePresenter and renaming the call to setRequestPath. The path is still set on every call before execute.

I'm not adding a compatibility alias for setPath. Callers across the project are moving to one name, and keeping two names would let drift come back. I should check that the other view methods this class uses, showLoadingMessage and the hide-loading calls, exist on GuanYuView under these names, and that any detachView override matches the base. A test should confirm that logout sets "account/logout" as the request path before executing, and that the loading message is hidden on both success and error.